The new workout tracker has to call out splits during a run. It needs to know whether a stage tracks splits, how many meters lie between split cues, and which pace message belongs to each split. Stage stores these values today, but nothing outside the class can read them.

Stage already holds splitDistance, splitPaceMessages and trackSplits as fields, and it has setters for them: splitDistance(double), splitPaceMessages(SparseArrayParcelable) and setTrackSplits. It gives no way to read them back. The run tracker steps through stages and keeps splitStartSeconds and splitStartDistance, so it needs these values to decide when a split is due and what to say. I'm adding plain getters. I match the class's existing style, which uses a no-argument overload named after the field, as targetPace does. For the boolean I use trackSplits(), because the setter is setTrackSplits. I'm not making the fields public, because the class already goes through accessors.

A splitDistance of 0 means there are no split cues. I'm documenting that on the getter so callers guard against it before dividing or comparing. The splitPaceMessages getter can probably return null when no messages were set, so the tracker still needs a check for that. A test should set each value, round-trip the stage through a Parcel, and check that each getter returns what was set.